Several local variables in the web view screen have confusing, typo-like names: isSave1, isZannn, and a SharedPreferences object called isLogin whose boolean result is named isLoginnn. They are hard to read, and isSave1 looks too much like the isSave field it sets. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names across the app.

In WebViewActivity, the favorite-status callback parses an IsSave response and stores getContent().getData() in isSave1. A value of 2 sets the isSave field to true with the shoucang_1 icon, and 1 sets it to false with the shoucang icon. The like-status callback does the same with ShouCangData in isZannn, where 2 means liked. The favorite click handler reads the "isLogin" preference through a SharedPreferences named isLogin into a boolean named isLoginnn. None of these names is wrong in effect, but they read badly. isSave1 next to the isSave field invites confusion, and naming the prefs object after the boolean it holds is misleading.

I'll rename them to saveState, zanState, loginPrefs and isLogin. These are purely local renames, so the comparisons against 2 and 1, the branches, and the preference file and key strings "isLogin" all stay exactly as they are. I still need to check that a local isLogin does not shadow a field of that name that the same case block uses later. Renaming the prefs object frees the name, so reusing it for the boolean matches how the key is spelled. I am not restructuring the logic, for example by turning the magic numbers into constants, because that would go past a naming cleanup. The matching renames in other classes are separate and independent. No new test is needed beyond confirming that the file compiles and that the favorite and like states still toggle the same icons.